Rename the trailing lambda parameter of the reified `startActivityForResult` extensions on `FragmentActivity` and `Fragment` from `callback` to `call`. This makes a breaking API change for callers who pass the lambda by name, though not for trailing-lambda callers.

Today both reified `startActivityForResult` helpers take `vararg params` followed by a `noinline callback: (result: Intent?) -> Unit`. The `FragmentActivity` version builds an `Intent` for `T` with the extras and hands it to `RouterUtils.startActivityForResult`. The `Fragment` version forwards to `requireActivity().startActivityForResult<T>`. Because the params are a vararg, it has to pass the lambda by name, as `callback = callback`.

The change is a rename only. I update both declarations. The `Fragment` overload's named argument must become `call = call`, otherwise it no longer compiles against the activity overload. `RouterUtils.startActivityForResult` receives the lambda positionally, so it is unaffected. Callers using trailing-lambda syntax keep working. Any caller elsewhere that writes `callback =` breaks and probably needs a search across the project. A test only needs to confirm that both extensions still compile, accept a trailing lambda, and deliver the result `Intent` to it.